The school teacher-list request message class does not build against the protobuf runtime the app depends on. Its imports name nested types in a `$` form that does not resolve, and it calls library methods through short, unclear names such as `input.a()`, `UnknownFieldSet.b()` and `PARSER.c(...)` that the library does not offer. Its constructors are private, so the separate parser and builder classes cannot reach them. The class should compile and keep the same wire format for schoolid, areaid and page, so the school API can be built and tested again.

Today the message parses three int32 fields by tag: 8 into `schoolid_`, 16 into `areaid_`, and 128 into `page_` (field 16). Each one sets a bit in `bitField0_`. Any other tag goes to `parseUnknownField`. Serialization writes the same field numbers 1, 2 and 16 under the same bit checks, and then writes the unknown fields. The logic is sound. What breaks the build is how the class reaches the library. Imports like `Descriptors$Descriptor` and `GeneratedMessage$Builder` are not valid import forms for nested classes. None of the calls `input.a()`, `input.g()`, `CodedOutputStream.e(...)`, `outputstream.a(...)`, `UnknownFieldSet.a()`/`.b()` or the lettered `PARSER` methods exist under those names in the protobuf API.

I will use the real names and leave the behaviour alone. The imports become `Descriptors`, with `UnknownFieldSet.Builder`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` written as qualified nested types. `readTag`, `readInt32`, `computeInt32Size` and `writeInt32` replace the read and write calls. `newBuilder`, `build` and `getDefaultInstance` replace the unknown-field calls. Each static `parseFrom`/`parseDelimitedFrom` overload calls the `Parser` overload with the same argument types. Because those line up one to one, I can check each mapping from its signature alone. For example, `parseFrom(byte[], ExtensionRegistryLite)` must go to `PARSER.parseFrom(byte[], ExtensionRegistryLite)`. I should not try to work out what each letter used to mean.

Two constructors change visibility. The stream constructor and the builder constructor are private, but the parser (`ProtoSchoolInfoTeacherList$SchoolInfoTeacherList$1`) and `...$Builder` are separate top-level classes in this package, so they cannot call private members. I make both constructors package-private. The `boolean` constructor used for the default instance can stay private, since only this class uses it. I am choosing package-private over public to keep the class's surface no wider than generated protobuf code normally is.

I drop `toBuilder_2`. It only wraps `toBuilder()` and returns the non-resolving `Message$Builder` type, and I expect no caller needs the odd name, though I still need to search the project to be sure. `writeReplace` has to declare `throws java.io.ObjectStreamException`, because it calls `super.writeReplace()`, which throws that checked exception. The rest stays as it is: `initFields`, the memoized size and initialization fields, and the field accessor table lookup through `ensureFieldAccessorsInitialized`. The sibling message classes in this package have the same problems, such as the school-area list, the refresh school list and the category course. They probably need the same treatment for the package to build, and I still need to check the parser and builder classes for leftover lettered calls.

There are a few edge cases to keep intact. A field absent from the input must keep its `initFields` default with its bit clear, so it is not written back out. A repeated tag must overwrite the earlier value. An unknown tag must survive a round trip through `getUnknownFields`. Because the finally block builds the unknown fields even after an exception, a partially parsed message passed to `setUnfinishedMessage` still holds a valid `unknownFields`.

A test should build a message with all three fields and serialize it. It should check that the byte length equals `getSerializedSize()`, then parse the bytes back through the byte-array, ByteString, InputStream and CodedInputStream overloads and get the same values. It should also confirm that page is written at field 16 (tag 128), that a message with only schoolid set round-trips with areaid and page still unset, that delimited write and parse agree, and that an extra unknown field is preserved.